The service locator has drifted from the rest of the dependency graph. It wraps its three cached services differently from every other component, and its invitation contractor manager comes from a different module dependency than the app component's. Both components should hand out the same invitation contractor manager, and each locator service should still be built once and reused.

Right now the constructor wraps the session manager, consent manager and current-activity proxy factories with ScopedProvider2.of. In ModuleDependencies, scoping goes through ScopedProvider2.ensureScoped, and ApplicationComponentImpl is moving its own providers from ScopedProvider2.provider onto that call too. Keeping one scoping entry point means all three services follow the same one-instance rule as the rest of the graph. I keep the factories and their arguments as they are: cacheProvider is still shared by the session manager and activity proxy factories, and installationLazy still feeds the consent manager and getFeatureFlagManager.

getInvitationContractorManager reads component.invitationContractorManagerProvider. ApplicationComponentImpl is switching to dependencies.dialogHolder for the same method, so I point the locator at component.dialogHolder too, so both components draw on one provider. I still need to confirm that dialogHolder's type matches InvitationContractorManager, and whether invitationContractorManagerProvider has other readers or can go. A test should pin down two things. First, repeated calls to the locator's session manager, consent manager and activity proxy getters return the same instance. Second, getInvitationContractorManager yields the same object from the locator and from ApplicationComponentImpl.